Several names in this utility class say nothing about what they hold. The field called `data` is the name being typed during name entry, and `dataPos` is the caret within it. The long `dataString` constant is the table that `sin` and `cos` read. Many parameters are called `dummy` even though they are used: a colour, a file name, a URL, a menu state and the pause flag. Some literals hide their meaning, such as a negative decimal byte mask and a bar height written as a subtraction. I want the code to read clearly for the next person, with no change in behaviour.

Name entry runs through two private fields, `data` and `dataPos`. `beginNameEntry` stores the caller's byte array in `data` and resets `dataPos` to zero. `updateNameEntry` cycles letters at `data[dataPos]`, advances or backs up the position, and clears characters. `getCaretIndex` returns `dataPos`, and `endNameEntry` drops the array. Nothing in these names says "name" or "caret". I will rename them to `nameBytes` and `caretIndex` so they match the public `getCaretIndex`. Both fields are private and the public method names stay the same, so no callers outside the class should need to change.

`dataString` is read only by `sin` and `cos`. Each reads a char, casts it to short, and shifts it left by 2. `cos` reads at `pos + 90`, and the table reaches `\u4000` at index 90. So this is a quarter-wave-offset sine lookup indexed in degrees, and it should be called `sineTable`. I am keeping it as a String and not turning it into a short array. The string form is presumably deliberate, and a rename does not change how the data is stored or loaded. The table contents stay exactly as they are.

The `dummy` parameters are the most misleading part, because most of them are used. `decodeImage` and `loadPalettedImage` put the second argument into the palette, so it becomes `color`. The first argument really is unused, so it keeps `dummy` in singular form. The other renames are:
- `readImageData`'s string, which appears in the "Not a png file:" message, becomes `fileName`.
- `openUrl` passes its argument to `platformRequest`, so it becomes `url`.
- `changeState` forwards a byte to `MenuScreen`, so it becomes `state`.
- `setPaused` compares its flag with `paused`, so it becomes `pause`.

Parameter names are not part of the call interface, so call sites are unaffected.

The literals need care, because the values must stay bit-for-bit identical. In `readInt32`, -16777216 is 0xff000000 as an int and 16711680 is 0xff0000. The char literal `'\uff00'` widens to the int 0xff00 in the `&`. Writing all three in hex makes the byte-packing visible without changing any value. In the loading screen, the white bar's height `0x9 - 0x4` is 5. That is also the height of the black background rectangle drawn just before it, so writing 5 makes the match obvious.

I am deliberately leaving everything else alone in this pass: control flow, the order of operations in `updateNameEntry`, and the masks used elsewhere. Mixing logic changes into a naming cleanup would make it hard to check that nothing moved. If the rename turns up something that looks wrong, it gets its own follow-up. This is part of a broader naming cleanup alongside the neighbouring rendering and sprite classes, and I will keep the names consistent across them where they meet.

A test should confirm the behaviour is unchanged. `sin(0)` should be 0, and `sin(90)` and `cos(0)` should both be 0x4000 shifted left by 2. A few negative entries, for example `sin(270)`, should still come out negative through the short cast. `readInt32` on a known four-byte stream should assemble the same big-endian int as before, including a stream whose high byte is at least 0x80. For name entry, a test should press a key repeatedly to cycle through letters and check the caret index. It should also hit backspace at position zero, let the hold timer advance the caret, and confirm the caret never passes `nameBytes.length - 1`.